On the evaluation detail screen, three problems need fixing. When a request comes back with a code the screen doesn't handle, the user sees nothing. Photo slots that have no photo still get an image loaded into them. After the static alert dialog is closed, a stale reference to it lingers. Users should get the returned message, empty slots should show only the "no photo" indicator, and closing should clear the dialog.

The result handler switches on a response code. Its default branch does nothing, so any unexpected code, probably an error from the server, is silently dropped. I want that branch to pass the returned info string to TZToastTool.essential so the user sees the message. The photo loop works differently. Its inner switch default shows tvNoPhoto and then breaks, and break only exits the switch. Execution then falls through to pb.setImageFile(task.getPhotoPaths().get(i)) and pb.onlyRead() for a slot that has no photo. Replacing that break with continue skips the rest of the iteration for that index. I need to confirm that nothing later in the loop body has to run for empty slots.

The static closeDialog dismisses alertDialog but never clears it. Later null checks therefore see a dismissed dialog tied to an old activity. Setting alertDialog to null after dismiss fixes that, and calling closeDialog twice stays harmless. Tests should check three things: an unknown code shows a toast with the info text, the no-photo case leaves pb without an image file, and after closeDialog alertDialog is null.